Some names in the video detail screens and related activities mislead anyone reading the code. In the short-video detail screen, the flag that gates comment loading is called as if it only marked the first load. It actually stays true until a page of comments comes back empty, and posting a comment turns it back on. Several activities also have a message handler whose weak reference and local variable are called "fragment", although they hold the activity. I want names that say what these things are, so the paging and retry logic can be read without re-deriving it. Behaviour should not change.

In ShortVideoDetalisActivity, loadData only calls HttpApi.getUGCDetails while isFirstLoad is true. When the response carries an empty evaluate list, the flag goes false and the footer is set to TheEnd. If that happens on page 1, the empty-data layout is shown. Every later call then does nothing, whether it comes from onRestart or from load-more. The comment dialog's click handler sets the flag back to true before postPingLun runs, so the reload after a successful post can proceed. On success that reload starts again from page 1 with isRefresh set.

The flag is therefore not about the first load at all. It means "the server may still have more comments." The old name tempts a reader to think it flips after the first request, and the Javadoc on loadData has to explain at length why that isn't so. I'm renaming it to hasMoreComments. I'm keeping the positive sense rather than switching to something like noMoreComments or isLastPage. An inverted name would force me to negate the condition in loadData and flip both assignments. That is exactly the kind of edit where a slip changes behaviour, and here I want the rename to be purely mechanical. The field still shares its declaration with isLoadVideoInfo, and the trailing note there still fits, so only the name moves.

Several comments mention the flag by name and need the same update so they don't go stale. These are the Javadoc on loadData, the note in the dialog click handler about setting it before posting, and the note in the post-success path saying it was already set in the dialog. Any other reference to the field in this class also has to follow. The compiler will catch a missed read or write, but it won't catch a stale comment, so I'll search for the old name across the file.

The second naming problem is PreviewHandler. Here it takes a ShortVideoDetalisActivity parameter named fragment, wraps it in a WeakReference, and inside handleMessage pulls it back out into a local also called fragment. That local is checked for null and used for mRecyclerView and mFooterClick when setting the footer state. Calling an activity "fragment" is simply wrong and suggests the code was lifted from a Fragment-based screen. I'm renaming both the constructor parameter and the local to activity.

The same handler pattern with the same misnomer exists in VideoDetailsActivity, MyLikeActivity and ActDetailsActivity, and probably in other activities too. I'll apply the same rename there so the codebase is consistent. In those classes the local reaches more members, including isRefresh, mDataAdapter, addItems, addTopItems, pgcDetailsListBean, mPgcAdapter and notifyDataSetChanged, so each use has to change along with it. ActDetailsActivity also checks isFinishing on it. I'm not touching which members are read through the reference and which are reached directly. Only the names change, so the logic in each handler stays as it is.

Since this is a rename, the main check is that everything compiles and behaves identically. For the short-video screen, a test should pin the gating. After a page returns an empty comment list, further loadData calls make no request, and the footer shows TheEnd. If that empty page is page 1, the empty-data layout appears. Submitting a comment while logged in re-enables loading, and the successful post reloads from page 1. Submitting while logged out leaves the dialog open and the flag untouched. For the handlers, the existing messages should still drive the footer and adapter exactly as before.